The callback interface between the protocol code and the drawing canvas has method names that don't match what the methods do. drawGlyphRun handles a destination blit. onKeyData installs a palette. onColourDepth selects a cached pointer. onResize runs at the end of an update. onScreenRect and onRectBuffer save and restore screen bits. Most of these methods take several bare ints whose order is the whole contract, so the misleading names make the code hard to follow and easy to call wrongly. I want each callback named for what it does, and its parameters named to match, with behaviour unchanged.

Right now the canvas implements ClientCallbacks with names that point the wrong way. drawGlyphRun reads an X and Y from its event and checks them against clipRight and clipBottom, which is a destination-blit order. drawMemBltExt does the same bounds check on a Cursor2, and it is really the screen-to-screen blit. onKeyData takes a count and three byte arrays and builds this.palette, so it sets the palette. onResize flushes dirtyRect, so it is the end-of-update hook. onClipboardSync resets clipLeft and clipRight to the full surface. onScreenRect grabs pixels with getPixels, and onRectBuffer decodes them back from the cache. Neither has anything to do with rectangles in the sense their names suggest.

The cache-facing methods are mislabelled the same way. onColourDepth looks up a cursor by index and applies it. onFlush applies a null cursor, which means the system pointer. onBitmapData takes a hotspot, a size, two masks and a bpp, so it caches a pointer. onPointerUpdate stores an ImageData shape under two indices, so it caches a bitmap. onChannelEvent stores a cache entry under an index; it is the colour-table cache. cacheBrush stores a glyph. drawOrders works with clip bounds on the Rc4State it receives and is probably the glyph-index order, which fits the name drawGlyphIndex. onRawPacket tests a fields-present mask against 0x40000000 after reading an int from the buffer, so it handles window orders.

I'm only renaming, not rewriting. I considered adding wrapper methods or keeping the old names as aliases, but an interface with two names for every operation is worse than either name alone. Nothing here suggests the old names need to stay callable. In the interface I'll replace first, second, third with real parameter names: position, x, y, width, height for saveBits, and hotX, hotY, width, height, andMask, xorMask, bpp, cacheIndex for cachePointer. The ints are unnamed at the type level, so those names are the only documentation of order. The Javadoc line about rejecting a depth becomes rejecting an index. The comment calling the int arguments unnamed becomes "several". I'll also rename the event parameters to order, glyph or bounds where that describes them better.

The tricky part is argument order. saveBits takes position, x, y, width, height, while restoreBits takes position, width, height, x, y. I have to name each parameter after what the canvas body does with that slot, not make the two lists look alike. If a call site swaps anything along the way, the build still passes and the screen comes out wrong.

Other files have to follow. Every caller of these methods needs the new names. SurfaceCommandDecoder calls onResize after decoding, and that becomes onUpdateEnd. The order parser, the pointer handling and the window-order code probably call the others, and I still need to find each call site. Any other implementer of ClientCallbacks, including test doubles, must be renamed too or it will stop compiling. The @Override annotations on the canvas will catch any method I miss.

For tests, behaviour should be identical, so the useful checks are small contract tests against the canvas. A palette call with a given count yields a palette of that size. A saveBits followed by restoreBits at the same position brings the pixels back. setSystemPointer and setCachedPointer end up at applyCursor, one with null and one with a cached cursor. onUpdateEnd clears a pending dirtyRect. These pin the new names to the behaviour they describe.